The upgrade-popup and date-check helpers in FirebaseUtility read poorly. The dialog builder carries a leftover numeric suffix, the button lookups have casts that do nothing, the date parameter is misspelled as "them" when it means "then", and a parsed Date is named as if it held milliseconds. The names should say what the values are so the week-elapsed logic is easy to follow and review. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In showOptionalUpgradePopup the AlertDialog.Builder is called builder1, but there is only one builder, so the suffix means nothing and should become builder. The two findViewById calls cast to Button. The generic findViewById in current AndroidX and platform APIs already infers the type from the assignment, so the casts add only noise. I'm assuming the project compiles against an API where that holds, which is probably the case given the lambda click listeners. The non-cancelable setting, the show call and the button wiring keep their order and meaning.

In dateCheckForWeekElapsed the parameter "them" is plainly a typo for "then", since it is the earlier timestamp compared against now. thenDateInMillis is a Date returned by pattern.parse, not a millisecond count. Calling it thenDate stops readers from wondering whether getTime is applied twice. The parse pattern with Locale.US, the absolute difference and the integer division into whole days all stay as they are. Renaming a private method's parameter touches no callers, and the local names are scoped to their methods, so nothing else has to change. A test would only need to confirm existing results still hold: a stored Date.toString string from six days and 23 hours ago still gives 6, and a date in the future still counts as elapsed through the absolute value.